On the page suggestion screen, accepting or rejecting a page invite removes a row from the list when the server confirms. If the list shifts while the request is pending, for example after a second quick accept or reject, the wrong invite disappears. Only the invite that was acted on should be removed.

Right now the accept/reject handler sends `pageaccptrejectRequest` and observes the returned LiveData. When the response arrives with status 1, it calls `removeAt(position)`. The `position` is the one captured when the user tapped. If another response has already removed an earlier row, that index now points at a different invite, or past the end of the list. The removal then hits the wrong row or throws into the catch block, which only logs it.

I'll keep the approach of one observer per request and fix only what gets removed. Right after sending the request, I capture the `PageSummary` at `position` from `getPagelInviteAdapter().getData()`. On success I look up its current index with `indexOf(item)` and remove only if the index is 0 or greater. This also covers the item having already left the list. Removing by index after a fresh lookup seems simpler than adding a remove-by-object method to the adapter, which I'd rather not touch. `indexOf` relies on `PageSummary` equality, probably reference equality, and that's fine because the captured object is the same instance that sits in the list.

A test should fire two accepts, at positions 0 and 1, and deliver the responses in order. It should check that exactly those two invites are gone and the others stay.